The RDC-to-CDC Excel import code uses a single-letter variable, `l`, for each parsed spreadsheet row. It is easy to misread as the digit 1, especially in expressions like `l[1]` and `l[5]`. Please give it a clear name in both places: the update loop and the not-found report writer. Behaviour must stay exactly the same. This is a readability cleanup only.

In ReadRDC2CDCExecl, each row taken from `lines` is cast to a String array named `l`. Its first five entries are bound to `upd` from index 3 and to `sel` from index 1. `l[5]` is parsed with Long.parseLong as the quantity. If `upd.executeUpdate()` returns 0, the row goes into `notFound`. The sheet writer later loops over `notFound` with another local `l`. It writes five Label cells, then a jxl Number cell in column 5. In a proportional font, `l[i]` next to `i + 1` reads badly, and `l` says nothing about what the value holds.

I'm renaming both locals to `line`. That matches the `lines` collection and avoids clashing with `i`, `y`, `qty` or `it`. I'm not adding named column constants here, as some sibling code does. Indices 0–4 are iterated as a range and mirror the SQL parameter order, so constants would add noise without making anything clearer. These are method-local variables, so nothing outside the method needs to change. Tests only need to confirm that the update, select and not-found sheet output stay identical for a matching row and for a missing row.